An order notice created in the same second as one already alerted never produces a notification: if "accepted" and then "ready" arrive in the same second, the user never hears that the order is ready. Each such later notice should be alerted exactly once, and repeated syncs should not alert it again.

Today sync keeps one cursor per city, the created second of the newest notice it has handled. It reads only notices newer than that cursor, going by Shop.orderNotices(reply.body, since) and the class comment. If the first sync runs after "accepted" is created, and "ready" is created later in that same second, the next sync filters "ready" out because it does not lie past the cursor. The cursor's resolution is too coarse to tell handled notices from unhandled ones within one second.

I could compare timestamps more finely, but the server only gives whole seconds. So I read again from since - 1, which takes in the cursor's own second. Next to the cursor I keep, under city.id + ".boundary", the set of notice ids already handled in that second, and I skip those ids. While reading, a newer second clears the boundary set. Every id in the newest second joins it. The cursor and the set are written together only when something new was handled. Otherwise a sync that reads only skipped ids would write back the same cursor and set. The test should feed "accepted" and "ready" for o1, both at 2000, and expect exactly one notification with the ready text. After cancelAll, a second sync should post none.